The internal configuration screen sends its BLE requests, the factory reset and the product info (PCB version plus serial number) write, as bare numbers 97 and 98. Nobody reading the code can tell what those numbers mean, and they can drift from the request-type definitions used elsewhere. These calls should use the same named request identifiers as the rest of the app, with no change in behaviour.

In InternalConfig, factoryButton calls MyBLE.requestBLE(97, new byte[]{0x00}). The product-info button builds a nine-byte arrayToSend from the PCB version and the serial number, then calls MyBLE.requestBLE(98, arrayToSend). The other screens have the same problem with literals: MapsFragment sends 1, 10 and 1 + 0x80, and FragmentsScreen sends 99, 100, 250 and others. The BLE packet builder also switches on these same integers. I'm naming every request type once in BLEprocess so that senders and the packet builder share one definition. For this file that means importing BLEprocess and using REQUEST_SET_FACTORY and REQUEST_SET_SERIALNUMBER. I could have added local constants here instead, but that would just copy the numbers and keep the drift risk.

The constants must keep exactly 97 and 98, or the device receives a different command. The length checks and the byte packing stay as they are. A test should check that REQUEST_SET_FACTORY equals 97 and REQUEST_SET_SERIALNUMBER equals 98. Ideally it also checks that the packet builder still maps those values to the same outgoing bytes. I should look at the rest of the project for any other literal 97 or 98 request calls.